The clip-folder loader, like several other scanners, builds the "/音频剪辑/" path through a separate one-off helper whose join of base path and folder is hidden. Paths should come from one shared, readable join with an explicit storage root, so every scanner resolves folders the same way.

Right now MyFileLoader.subscribe turns the folder into a File by calling PathBuilder.build with a fresh StringBuilder and "/音频剪辑/". The helper supplies the base directory itself, so the call never says which root it uses. Other scanners do the same thing through their own helpers: ClipFolderScanner uses PathBuilder.append, DownloadScanner uses StoragePath.build, and the export listeners use StringConcat and PathJoiner. That is several ways to join a path, and the scanners' helpers don't show their root. I'm adding one shared helper, AudioPaths.joinPath, that takes the builder, a directory and a name, and I pass PathUtils.getExternalStoragePath() in explicitly. I'm not picking one of the existing helpers to keep, because the scanners' helpers hide their base and the names don't match.

I still need to check that PathBuilder.build really resolved to the external storage root. If it did, the resulting path is the same, and FileUtils.p and the listFiles filter run unchanged. PathUtils.getExternalStoragePath() probably has no trailing slash, so the leading slash on "/音频剪辑/" keeps the join correct. A test should pin the joined path to the storage root followed by "/音频剪辑/".